The URL property editor has two problems. First, when a user types a URL that fails validation (malformed, or unreachable when opened), the editor still keeps the bad text as its value. A later attempt to enter the same text is then not checked again. Second, the Java initialization string it produces is not valid Java source, and it breaks when the text contains quotes or backslashes. The editor should reject invalid input without keeping it, and it should emit a correct, properly escaped string literal.

Right now the value-setting method writes the new text into both SpecField and specifier before it validates anything. If building the URL throws MalformedURLException, or opening the stream throws IOException, the user gets the error dialog and an IllegalArgumentException. But specifier already holds the rejected text. The existing comment says that updateValue then sees no difference and does not check again, so a bad value becomes sticky. The cause is only the order of operations.

I'll assign specifier only after validation passes, right before firePropertyChange. Checks that read specifier (the empty-string test and the "$" prefix test) must switch to URLSpecString, because specifier still holds the old value at that point. I'll keep setting SpecField's text up front so the user sees what is being validated, and reset it to the old specifier in both catch blocks. That way the field goes back to the last accepted value. The alternative is to set the field only after success, but then the field would not show the pending text while the wait cursor is up. A null argument still throws NullPointerException, now at the equals call on URLSpecString, and the comment already says so.

getJavaInitializationString currently returns text of the form java.lang.String( + text + ), which does not compile. I'll return a quoted literal, escaping backslashes first and then double quotes, so that escaping quotes does not double the backslashes. Tests should check two things. After a failed set, specifier and the field keep the previous value, and setting the same bad text again shows the error again. The initialization string for text containing quotes and backslashes should be a valid literal.